The album screen no longer lines up with the renamed subscription helpers in the settings stats code, so it fails to build. It should use the current premium-plan check in both places it reads the subscription, with no change in behaviour.

AlbumScreen calls app.settings.StatsComponents.isPremium twice on the same subscription value. The first call decides whether the export mode comes from playModeState or is fixed to ENCRYPTED_VAULT. The second sets the premium flag that is later passed on. The helper is being renamed to isPremiumPlan as part of a wider naming cleanup. That cleanup also moves AppTypography into app.ui and renames the album fields to cover_image and is_nsfw. The old name therefore needs to go from this screen.

I am updating both call sites and leaving the conditional and the ENCRYPTED_VAULT fallback exactly as they are. I considered computing the check once and reusing it for both the export mode and the flag. I'm not doing that, because it would reorder evaluation and widen what is meant to be a pure rename. I still need to check that no other caller of the old name remains anywhere in the project. A test should confirm that a premium subscription gets the chosen export mode, while any other subscription gets ENCRYPTED_VAULT and premium set to false.